A few helpers in ViewHelper have names and expressions that mislead readers. A parameter uses an uppercase initial (ColorStateListId). A local holding a pixel stroke width is named as if it held dp. The time formatter concatenates an empty string for no reason. This is a readability cleanup across the codebase, and behaviour must stay exactly the same.

In setDrawableTint the parameter is called ColorStateListId. That breaks Java's lowerCamelCase convention for parameters, and it reads like a type name. In the stroke code, the value returned by Utils.convertDpToPix is stored in widthInDp and then passed to setStroke. That value is pixels, not dp, so the name states the wrong unit. The time-formatting method returns an empty string plus String.format. The format call already returns a String, so the concatenation does nothing.

My plan is to rename the parameter to colorStateListId and the local to widthInPix, and to return String.format directly. These are pure renames and one redundant expression dropped, so behaviour does not change. The format string, the arithmetic and the null check all stay as they are. A parameter rename does not affect callers because Java passes arguments by position. The same kind of cleanup applies in other classes, such as parameter names in the GPS and Baidu location code. No new test is needed beyond confirming the build and existing tests still pass. At most, a check that the time formatter still produces the same string for a known input.